Several sticker-related names are misspelled or unclear: the group-name array `stikers_p`, the alpha getter `getMyAlpha`, a detach method `onDeAttach`, and vague helpers like `refreshCal` and `refreshPos`. The code is hard to read and search. Descriptive names are wanted, and the editor test must keep compiling and passing.

Right now the sticker group names live in `StickerConst.stikers_p`. That array runs parallel to `stickerCounts`, which is what the guard in `addSticker` depends on. `TextSticker` exposes its opacity through `getMyAlpha`. `StickerBar` tears itself down in `onDeAttach`. None of these names say what they do, and two are misspelled. I'm renaming them to `stickerGroups`, `getStickerAlpha` and `onDetach`. I'm also giving the private touch helpers intent-revealing names: `move` and `scaleAndRotate`. While I'm at it, `hsr` becomes `scrollView`.

This is purely a rename, so behaviour shouldn't move at all. The risk is missing a caller. The comments in `StickerConst` and `addSticker` that mention the old array name need updating too. `EditorTest` refers to `stikers_p` when it checks the group count and to `getMyAlpha` in the opacity assertion, so both references need the new names. Its assertions should stay identical: the group count equals the array length, and opacity lands near 0.4 within 0.02. That confirms the rename didn't change anything. I'll probably also search the rest of the project for any other callers of the old names.